Several account screens misbehave. On the cards screen, pressing "add" before the merchant list has loaded crashes instead of asking the user to pick a merchant. The profile edit screen drops the saved city when it opens, and it never saves the address the user types. Changing the password should confirm at once and still reach the server afterwards, so the new password works for login there. I want these fixed, and the account tests to cover each case, including an 8-digit card number with a leading zero.

On the cards screen, the add button checks the length and then calls spnMerchant.getSelectedItem().toString(). The merchant spinner is only filled when a background task finishes. Until then getSelectedItem() returns null, and the click throws. The fix is a null check in CardsActivity that treats "no list yet" like the "- Select Merchant -" placeholder and shows the card_missing_merchant alert. To test it, I hold back async work by pointing ShadowPausedAsyncTask.overrideExecutor at a list. I type a valid number, click, and assert the alert. Then I run the held tasks and idle, so the rest of the test sees a merchant list of three entries. Before the final add I switch the executor to run tasks inline so the send completes. I use "01234567" throughout. A leading zero is the case most likely to be lost if the number passes through a numeric type anywhere, so the test checks it in the list row and in the card_no the server returns.

On profile edit, the code selects the saved province with setSelection(position, false) and builds the city list directly, so the saved city can be selected. The spinner listener still fires later for that selection, calls setupSpinnerCity again, and the rebuilt list loses the saved city. I could try to suppress the first listener call with a flag, but whether that first call happens depends on layout timing. A cleaner fix is for setupSpinnerCity to remember which province it last built (cityListProvince), and for the listener to rebuild only when the province actually changes. Choosing the placeholder or another province still rebuilds the list as before. The test asserts "Makati" right after opening.

The address field is shown on the form, but updateCustomer takes no address and never writes CP_KEY_C_ADDRESS. I am adding an address parameter and passing it from the registerAddress field. The other caller in these tests, the offline sync test's seeding call, now passes an empty string. Other callers across the project probably need the same update, which I still need to check. The profile test types "34 Mabini Street" and checks getAddress() on the stored customer. It also keeps the existing checks that the server login reflects the new name and mobile.

For the password change, the alert must appear before the sync has run. I pause the executor around the save click, assert "Password updated successfully.", then run the held tasks and check two things. The local matchPassword must accept "newpass1", and the server login must return code 200 with it. In the same activity, the value sent as the new password changes from the input field to dbCustomer.getPassword(), and the request method changes to POST; LoginActivity also switches to POST. The server assertion at the end of the test is what confirms the server side accepts the new password.

In CustomerDataAccess, the lookup closes the cursor and database only inside the branch where a row was found. I am moving both close calls after that branch, so an empty result no longer leaves them open. That matters more once the tests open the database repeatedly through customer().

Edge cases: held tasks must be run and idle() called before reading the spinners. Otherwise the merchant count is zero and later clicks hit the early null path. I also keep the existing 4-digit error-text assertion to confirm the length check still comes before the merchant check.